Every activity-flow test keeps writing `Steps.follow(...)` and `Steps.toast()` to step to the next started activity and read the latest toast. These two helpers are used constantly across the login, relogin, registration, password-reset, Weixin and profile tests, and the qualifier adds noise to every step. Test classes that extend the shared test base should be able to call them unqualified, so the flows read as plain sequences of user actions.

In the relogin test, every transition goes through `Steps.follow(activity, Target.class)`. It starts from the guide into `LoginActivity`, then into `MainActivity`, and later from a freshly set up `MainActivity` back to `LoginActivity` and on to `MainActivity` again. The "账号已在其他地方登陆" message is checked through `Steps.toast()`. Other helpers such as `Steps.guide()`, `Steps.user(...)` and `Steps.mobile()` are one-off setup calls. `follow` and `toast`, by contrast, show up on nearly every line of a flow. I plan to make those two reachable directly from tests that extend `AppTestCase`. That could mean inherited methods or static imports. Putting them in the base class means no per-file import lines, so I lean that way. The setup helpers stay on `Steps`, because qualifying them still says where the test data comes from.

This is a mechanical rename across the login, relogin, registration, reset-password, Weixin and profile tests, with the same arguments and behaviour. One edge is name clashes. ProfileTest probably loses its `android.app.Activity` import once nothing there refers to it, and any local helper named `follow` would shadow the shared one, so that needs a look. Either the `Steps` versions go away or they delegate, so the two never drift apart. No new test is needed. The existing flows, which still step through the same activities and assert the same toast texts, should keep passing unchanged.